The race results screen lists every session type (FP1, PR, FP2, Q1, Q2, WUP, RACE) in a row that is always visible above the class tabs. This takes up space and does not match the track name, which already works as a collapsible picker. The screen should show only the current session's name. Tapping it opens the list of sessions, and choosing one selects that session and closes the list. The track and session pickers should close the same way, after the picker's sheet has finished hiding, so both pickers behave alike.

Right now RaceResultsScreen puts the track name at the top as a clickable text that toggles `pickTrack`. While that flag is set, each track option is listed, and tapping one sets the flag to false and calls `model.onEvent(SelectTrack(option.id))` in an inline lambda. Below that is a `row` containing every entry of `state.sessionTypes`. Each entry is always visible and sends `SelectSessionType(type)` when tapped. The current session is highlighted with `accent`. So the session choice is never collapsed, and the two pickers close in different ways.

I want the session to behave like the track. I'll add a `pickSession` state next to `pickTrack`. Where the row is now, I'll show `session.name` in the accent colour as a clickable text that toggles the flag. The session types are listed only while the flag is true, and I'll give them the same 8f/4f padding the track options use, so they look like a list and not a strip.

For closing, the simplest option is to copy the old track lambda: clear the flag and send the event. But TrackClickHandler and SessionClickHandler already exist. They send the selection to the view model first, then launch a sheet task (TrackSheetTask or SessionSheetTask, which hide the sheet) and reset the flag through CompletionFlagReset when that task ends. Using them ties the closing to the sheet's hide completing, and it is the same path for both pickers. So the screen needs a remembered sheet state, `r2_2(true)`; I'm not sure what that argument means, so I'll check it. It also needs a coroutine scope wrapped by `ScopeView.of(rememberCoroutineScope())`. I'll pass the flags as `p0_2` to match the handlers' constructors, with class id 0. Because the handlers implement `L6.a_2` rather than a Kotlin lambda, I'll add a `clickable` overload that wraps `invoke()`. I'll leave a comment that the pickers close when their sheet task ends. The header KDoc should describe the session as a tap-to-pick field.

The handlers also need fixing. They still call `h(...)` with the `SelectTrack` and `SelectSession` classes and chain `.z(...)` on the launched job. They should call `onEvent` with the `raceresults.SelectTrack` and `SelectSessionType` events, and register the reset through `invokeOnCompletion`. TrackSheetTask and its radio and session variants need to exist as suspend lambdas that call `sheet.hide()`.

For edge cases: the flag is reset only after the task completes, and per the handler comment it is not reset if `job.c()` is true. That is worth a look so a picker can't get stuck open. The event is sent before the task launches, so the results update even while the sheet is still hiding. When the track changes, the session picker stays closed, so choosing a session on a new track first takes a tap on its current name.

The screen test should pin down the new layout. At first the texts should be the track name, "RACE", then the four class tabs, with none of the other session names. Tapping "RACE" should list FP1, PR, FP2, Q1, Q2, WUP and RACE right after the header, and picking FP1 should show the times without points. After switching track, the flows need an extra tap on the shown session name ("FP1", then "Q2") before choosing another session. That checks both that the picker opens from the current session's name and that it closes after each choice.